Once the app builds its first Retrofit, the developer menu's "XFF header(透過ipify抓取)" row shows the app's HTTP user agent instead of its own value. The user agent and the XFF text should be kept apart, so that row shows only what belongs to it and requests still send the same user agent.

Right now RetrofitProvider injects app.announcement2.TextHolder and uses its `text` as the cache for the user agent. If `text` is empty, it reads WebSettings.getDefaultUserAgent with a Context fetched from Koin, falling back to the "http.agent" property. It escapes characters at or below 31 and at or above 127, then writes the result back into `text`. That same `text` is what the developer menu's XFF row displays, so the two values collide. The user agent needs its own holder.

The Koin graph already has a single, ContextHolder, that carries both a context and a `cacheKey` string. That makes it a good fit. I'll point the `TextHolder` name inside app.remote at it through a same-package alias and add a `userAgent` property backed by `cacheKey`. The existing inject line can then stay as it is. I'll also drop the announcement2 and Context imports and take the context from the holder instead of a separate Koin lookup. The empty string still means "not computed yet", and the escaping logic stays as it is.

A Robolectric test should build a Retrofit, check that the cached agent is non-empty, open /setting/developer, scroll to the XFF row, and assert that the agent text appears nowhere.